On the batch transfer screen, when the list of destination points fails to load (for example, there is no connection to the server), the screen tells the user there is no second point and suggests opening one under «Ещё» → «Магазины». That is misleading, because the points may exist. The screen should instead show a clear load error and let the user retry loading the destinations without leaving the screen.

Right now a `LaunchedEffect(Unit)` runs once and assigns `loadDestinations() ?: emptyList()`, so a null result (a failed load) is folded into an empty list. After `loadingDestinations` goes false, the screen checks `targets.isEmpty()` and shows the "Второй точки нет — везти некуда" hint. A network failure and a genuine lack of other points end up looking the same. Because the effect is keyed on `Unit`, there is also no way to run the load again.

I plan to keep the null signal as its own remembered failure flag and key the effect on a remembered attempt counter. Incrementing the counter restarts the load. Each run sets `loadingDestinations` back to true, records whether the result was null, and replaces `destinations` only on success. That way a retry that fails again does not wipe a list that loaded earlier. In the UI, the failure branch comes before the empty-list branch and uses `TransferUi.ErrorState` with a retry callback that bumps the counter. I still need to confirm that `ErrorState` takes a title, a subtitle and an action lambda. The picker already receives `loadingDestinations.value`, so it should show loading again during a retry. A test should check three things: a null load shows the error and not the "no second point" text; retry triggers a second load; and a successful retry clears the error and shows the picker or the empty hint as appropriate.